The generated view-binding class for the resource-grant information screen is still named with the old "Fragment…Binding" convention. Other screens are moving to shorter names under app.ui.binding, and this fragment has to compile against the renamed class so the binding naming stays consistent.

ResourceGrantInformationFragment extends BindingFragment and passes it the generated binding's type and its inflate function reference. It imports FragmentResourceGrantInformationBinding from app.ui.binding. Across the project, the bindings are being renamed to drop the leading "Fragment", and several are also moving out of com.lornelix.core.databinding or a bare databinding package into app.ui.binding. Once the layout's binding is renamed to ResourceGrantInformationBinding, the old import no longer resolves, so the fragment has to follow.

I only need to touch the import, the generic argument and the ::inflate reference. Body code that uses the binding through BindingFragment is probably fine, because the property type is inferred from the generic. The navArgs-generated ResourceGrantInformationFragmentArgs keeps its name, since it derives from the fragment class. Some renames keep a "Fragment" suffix, such as VideoNotesFragmentBinding, so I should confirm the exact generated name rather than assume a pattern. A successful build is the real test.